The VoIP UI class no longer lines up with the rest of the app. Its imports point at an old location for DatabaseGuard, while every other file now takes it from one shared package. It also calls helpers through names that say nothing, such as a one-letter class `j` with a method `a`, and a bare `AppUtils.dp`. Callers of the density helper are moving to a clearer name. VoipUi should build against the consolidated packages and use readable, self-describing helpers. Avatar, glow, logo and tray sizing must stay exactly the same, and so must the call-count bookkeeping.

VoipUi sizes most of its call screen in density-independent units. It does this through `AppUtils.dp`: the avatar block offset, the watermark logo offsets of 24 and 20 on each side, the effect frame size of 16 plus the block size, the 8-unit glow width for the user avatar, and the 165-unit tray height. It also bumps a `callCount` preference once a call runs longer than twice `MIN_STAT_CALL_DURATION`, and then applies the editor. That apply step goes through `j.a(...)` from `org.androidannotations.api.c`, and from the name alone it is unclear what that does. The comment beside it is the only hint that it applies the preferences editor.

The immediate problem is consistency. DatabaseGuard now lives in `ru.pelraro.data.access`, and the other files I'm touching are all being pointed there from a scatter of older packages. VoipUi still imports it from `ru.pelraro.database.guard`. The density helper is also being used under the name `dpToPx` in other views, such as SnapItemView, so the bare `dp` spelling here falls out of step.

I'll do the same thing here that the other files get. I'll move the DatabaseGuard import to the shared package and keep `ru.pelraro.components.AppComponents`, which already matches. Every `AppUtils.dp` call becomes `AppUtils.dpToPx`. I could keep `dp` around as an alias, but that would leave two names for one conversion and invite the drift to come back. For the preferences apply, I'll call `SharedPreferencesCompat.apply` from the androidannotations sharedpreferences package instead of `j.a`. The code then says what it does, and the comment stops carrying all the meaning. I'm also adding an unqualified import of `ru.pelraro.instantmessanger.R`. I expect something in the class refers to resources that way, probably around the watermark decoding, but I still need to check which reference needs it.

None of this should change behaviour, and that is where the edge cases sit. `dpToPx` has to give the same integer pixels that `dp` gave, rounding included. Otherwise the effect frames, which are meant to be 16 units larger than the avatar block, or the glow width could shift by a pixel. That needs checking in AppUtils itself. The counter logic must stay as it is: read with default 0, add one, write, apply, then switch on the new value with 3 and 10 among the cases. The apply helper has to commit the write the same way `j.a` did.

Beyond this class, other callers of `AppUtils.dp` and other imports of the old DatabaseGuard packages need to move too. Several are being handled alongside this one. I still need to search the whole project for leftovers, because any stale import or `dp` call will fail to compile once the old names are gone.

For tests, I want a check that the window and avatar settings built here carry the same pixel values as before for a fixed display density. That covers the tray height, the logo offsets, the glow width and the frame size. I also want a test that two qualifying calls in a row leave `callCount` incremented and persisted, and that the rating prompt still fires on the third call.